OrderHistoryFragment has drifted from the other history and approval fragments. Its onResume stream goes through app.paging.ErrorResultMapper, while sibling fragments run the same kind of use-case Flowable through the shared scheduler transformer before handing it to SingleToCompletableWrapper. Its viewModel field is also typed more narrowly than the value createViewModelLazy is treated as returning elsewhere. The fragment should follow the same pattern as its siblings so that it compiles against the current shared helpers and the order list loads off the main thread like the other screens.

Today the constructor builds the view model delegate with createViewModelLazy, passing the raw factoryProvider, and stores the result in a field typed as ViewModelLazy. In onResume it takes viewModel.ordersProvider.invoke(...) as a Flowable, composes it with a new ErrorResultMapper, and wraps the result in SingleToCompletableWrapper together with the CompletableSourceHolder source. The related fragments have already moved on. The other OrderHistoryFragment and MainApprovalFragment store the delegate as kotlin.Lazy, cast their factory producer to kotlin.jvm.functions.Function0 at the call, and compose their use-case Flowable with rx.SchedulerTransformer. This file is the one still tied to ErrorResultMapper and to ViewModelLazy.

I will make the smallest alignment that fits. I will import rx.SchedulerTransformer in place of ErrorResultMapper and compose with it in onResume. I will declare viewModel as Lazy, since getValue is the only thing the fragment uses and Lazy provides it. I will cast factoryProvider to Function0, as the siblings do, so the argument matches what createViewModelLazy expects. I could keep a separate error-mapping step in front of the scheduler step, but none of the siblings do that, and keeping two pipelines for the same shape of call is what caused this drift.

The local variable stays named error, and the comment above it still says errors are mapped into a result value. Both are probably misleading once the transformer only handles scheduling, so the comment needs a look. The places that read viewModel.getValue() cast the result to OrderHistoryViewModel, so the wider field type does not affect them. I still need to check whether anything else imports ErrorResultMapper. A test should confirm that onResume subscribes to ordersProvider and that the view model is created only on the first getValue call.